The item-type dialog still casts every findViewById result to TextView or RecyclerView, even though the lookup already returns the right type for the assigned variable. The IDE flags these casts as redundant, and they add noise to the setup code. Remove them so this dialog reads the same as the other dialogs and screens being tidied in the same pass. Behaviour must not change.

In its setup method, ItemTypeDialog inflates dialog_item_type and looks up tvCancel, tvConfirm, tvWeight, tvDecrease, tvIncrease and rvContent, each with an explicit cast. With API level 26 or later, findViewById is generic and its return type is inferred from the variable it is assigned to, so the casts add nothing. I am removing only the casts and leaving the declared variable types as they are. That keeps the inferred types exactly what they were, and any mismatch with the layout would still surface at the same point at runtime. For example, iv_decrease and iv_increase are still treated as TextView despite their iv_ prefix.

I am not converting these to Butterknife bindings, even though other screens use @Bind. That would change how the views are wired for a dialog that inflates its own root view, and it goes beyond a cleanup. The same cast removal is being applied to the other dialogs and fragments, and to a Glide helper call where an ImageView import becomes unused. Nothing here needs a new test. Success means the build compiles, the weight display and increase/decrease bounds behave as before, and the grid of type labels still reports the same type values.